ComponentFactory still implements the unclear p2.a_2 interface and exposes its work through a method named b(). The rest of the channel code is moving to the standard Kotlin function and lazy types. The factory needs to plug in as a plain zero-argument function so its callers can wrap it in a standard lazy holder.

Today ComponentFactory implements p2.a_2 and does its work in b(). It switches on kind: 0 builds a BleScanner for ProximityMonitor, 1 builds one for LockChannelHandler, and any other value builds a ProximityMonitor for ObserverService. Its owner is cast according to kind, so an owner of the wrong type fails with ClassCastException. Callers hand it to e2.f_2, an unclear lazy holder, and read the result through a(). Those callers are switching to LazyKt.lazy and getValue(), which expect a kotlin.jvm.functions.Function0. The fix is to have the factory implement Function0 and rename b() to invoke(). The switch, the casts and the kind contract stay as they are.

I keep it a single class with the kind switch rather than splitting it into three lambdas. That keeps the edit small and the construction paths unchanged. Any other place that still calls b() or builds an e2.f_2 around this factory still needs a look, probably in ObserverService. A test should check that each kind creates its object once through Lazy.getValue() and returns the same instance on later reads.